The presenter factory for the tutor batch-update screen refers to its types by short, unclear names. It implements an interface called b_2 and takes a provider of a type written as i.e.a0.a for the disposable container. Anyone reading or wiring this class cannot tell that it is a Dagger factory or that the third dependency is an RxJava CompositeDisposable. The class should name the Dagger factory interface and the RxJava disposable type plainly, as the sibling presenter factories should too. Its behaviour must not change, so that injection keeps working and the code is readable.

Today UpdateBatchPresenter_Factory implements g.a.b_2 over UpdateBatchPresenter<V>. It holds three public Provider fields: one for ApiDelegate, one for SchedulerProvider, and a third typed as Provider<i.e.a0.a>. The static newInstance only wraps the providers. The static provideInstance builds a presenter from an ApiDelegate, a SchedulerProvider and an i.e.a0.a. Going by the field and parameter names, b_2 plays the role of Dagger's Factory and i.e.a0.a is a CompositeDisposable. That meaning lives only in the names, not in the types.

The fix is to import dagger.internal.Factory in place of b_2 and to write io.reactivex.disposables.CompositeDisposable wherever i.e.a0.a appears. That covers the field, the constructor, newInstance and provideInstance. Here I keep the fully qualified name inline rather than adding an import. The old code also spelled the type inline, so the change stays a plain type swap. QuestionPresenterFactory imported the short name a, and there I switch to importing CompositeDisposable. I could add a typedef-like wrapper or keep the old names and add comments, but that would leave the class bound to an unclear type. Naming the real types is the direct fix.

The same pattern appears in SelectPresenter_Factory, SelectStudentsPresenter_Factory, QuestionPresenterFactory and WrapperFactory, and they all need the same edit. I also need to check that every caller passes a Provider of the real CompositeDisposable. That includes the modules and components that build these factories, plus the presenter constructors that take the disposable. Any other spot still using b_2 or i.e.a0.a would no longer match, so a project-wide search is needed. Whether UpdateBatchPresenter's own constructor already takes CompositeDisposable still needs a look.

Behaviour should stay the same. The comment says get asks each provider again on every call, so each call should return a fresh presenter. A test should build the factory through newInstance with stub providers and check that two get calls return distinct presenters. It should also check that the providers are queried on each call and that compilation against Factory<UpdateBatchPresenter<V>> succeeds.